The factory classes for our view models and use cases do not follow one convention. AchievementViewModel_Factory.get() builds the view model with its own constructor call, while the class also has a static newAchievementViewModel method for the same job, so there are two construction paths that can drift apart. The use-case factories use a different style, and signature formatting varies between classes. I want these factories consistent across the project, with one way to build each object, so that behaviour is predictable and future changes stay small and easy to review.

Right now AchievementViewModel_Factory.get() calls the AchievementViewModel constructor directly with the four provider values: application, preference helper, achievement resources and the unlock-badge use case. It then runs BaseViewModel_MembersInjector.injectSubmitIssueUseCase on the instance. The same class also exposes newAchievementViewModel, which takes the same four dependencies and probably just calls that constructor. Having both means a constructor change must be made in two places, and a missed one would make get() and the static helper behave differently.

My plan is for get() to call newAchievementViewModel with the four provider values instead of calling the constructor itself. That leaves one construction path, and member injection of submitIssueUseCase still runs afterwards, in the same order as before. TodayViewModel_Factory gets the same treatment: its get() goes through newTodayViewModel, and both of its member injections, submitIssueUseCase and syncViewModelGoogleFit, keep their order. I also put the first parameter on the same line as the name in the constructor, create and newAchievementViewModel signatures. This changes layout only, not the parameter order or types.

The use-case factories, such as TrackExerciseUseCase_Factory and EditAssignmentUseCase_Factory, go the other way. Their get() already calls the constructor directly, so their newX helpers add nothing and I drop them. Before that I need to check that nothing in the project still calls those helpers, for example tests or hand-written modules; the compiler will catch any caller I miss. A test should check that the achievement factory's get() returns an instance with submitIssueUseCase injected, and that create() wires the same providers through. Behaviour otherwise should not change.